The blaze spread feature never fires in real play. It is meant to give each blaze fireball a 40% chance to spawn three extra fireballs in a spread, but it only reacts to large fireballs, and blazes shoot small ones. Only large fireballs owned by a blaze would set it off, and normal blaze attacks never create those, so the config option does nothing. The spread should trigger when a blaze fires its usual small fireball. Small fireballs from other owners, and large fireballs even when a blaze owns them, should not trigger it.

Right now `onEntityJoin` in `BlazeSpreadHandler` returns early unless the joining entity is a `LargeFireball`. The blaze attack goal spawns small fireballs, so the branch that rolls the chance and spawns the spread is never reached in normal play. The existing tests hid this because they built a `LargeFireball` with a blaze owner by hand. The fix is to match on `SmallFireball` instead. The handler probably already checks that the owner is a `Blaze`, since the cow case already expects no extras, but I still need to confirm that check is there.

The extras stay `LargeFireball`, and the tests still count large fireballs carrying the `rv_extra_fireball` tag. That also stops recursion. When the extras join, they raise the same event, but they are no longer the type the handler listens for, so they return at the type check. The NBT flag now only marks a fireball as an extra rather than stopping the loop, so I am updating the javadoc on `NBT_EXTRA` to say so. An alternative would be to also spawn small fireballs as extras and rely on the flag, but keeping them large keeps the existing spread tests valid and makes the early return a structural guarantee.

In the test class I am adding a small `shot` helper. It creates a `SmallFireball`, sets its owner and adds it at the test position, so the spread test fires the way a blaze really does. The test keeps the same rolls and the same expectation of three extras with the scaled direction. The negative test now fires a cow-owned small fireball and also adds a blaze-owned large fireball. It asserts that only that one large fireball exists, which pins down both the owner filter and the new type filter.